The binding classes for the layout_name layout have names that say nothing about where they come from. The abstract one is TextFieldBinding2 and its two-way implementation is TextFieldBinding3, so nothing ties them to layout_name. The classes should be named after the layout, and every place that uses them should be updated. The transfer form and the transfer detail are the main users. Behaviour must stay exactly as it is.

In TransferFormBinding, senderNameInfo and targetNameInfo are typed as TextFieldBinding2. In the constructor they are cast from bindings[6] and bindings[9] and registered with setContainedBinding. The type is the abstract base that holds the MaterialEditText and the text string. The concrete object is created by the mapper under LAYOUT_LAYOUTNAME for the "layout/layout_name_0" tag, and it is a TextFieldBinding3. The numbered names hide that both fields are the include of layout_name. I want the abstract class to become LayoutNameBinding and the implementation to become LayoutNameBindingImpl. That matches the convention the mapper already follows for other layouts, such as LayoutCustomerCashBindingImpl. Adding a subclass or alias instead would leave two names for one thing.

The work is a pure rename. The two field declarations and the two casts in TransferFormBinding change type and nothing else. The binding indices and the setContainedBinding calls stay as they are. TransferDetailBinding's mboundView3 needs the same change. The base class declaration and its constructor get the new name. In the implementation, the constructors and the qualified this references inside the textAttrChanged listener must be renamed too. The mapper's import and the constructor call in the LAYOUT_LAYOUTNAME case also change. Anything else that refers to the old names probably needs a search across the project. A test should inflate layout_name through the mapper and check that the result is a LayoutNameBindingImpl. It should also check that typing into the sender and target name fields still updates text through the two-way listener.